The data binding mapper in the login module still types its bindings and components with the project's own placeholder classes, BindingUtils and Lifecycle2. That leaves it out of step with the AndroidX data binding library and with the other modules' mappers, which are being moved onto the same footing. The login mapper's getBinding and getBindingForViews should return and accept the standard AndroidX binding and component types, and view mapping should go through the library's own call. That way the mappers all agree on one contract and interoperate with androidx.databinding.

Right now DataBinderMapperImpl in dk.torletro.login overrides getBinding and getBindingForViews from BindingMapper. Both return BindingUtils and take a Lifecycle2 as the binding component. For the login_fragment_video_background_0 tag, it calls BindingUtils.mapViews with three views and the layout's viewsWithIds. It then builds a LoginFragmentVideoBackgroundBinding from the PlayerView at index 1 and the View at index 2, and marks every flag dirty. The meaning of those project types is unclear from their names, but they play the roles of ViewDataBinding and DataBindingComponent. The same switch is happening across the fallback UI, chromecast and soltanex mappers and in WebViewBinding, so this file has to follow suit or the overrides will stop matching.

I'll change the signatures to return ViewDataBinding and take a DataBindingComponent, and replace the mapViews call with ViewDataBinding.mapBindings using the same arguments. I'll also swap the imports: add the androidx.databinding ones and drop the two unnamed ones. I'm deliberately not touching the lookup logic. An unknown layout id still gives 0 from sparseIntArray and a null return, and an empty views array still returns null before views[0] is read. The tag check and dirtyFlags = -1L also stay as they are.

What still needs a look is whether BindingMapper's abstract methods and the LoginFragmentVideoBackgroundBinding constructor now accept DataBindingComponent. If they don't, this file won't compile. That part probably changes alongside. A test should inflate the video background layout through the mapper and check three things: the returned binding is a LoginFragmentVideoBackgroundBinding holding the PlayerView, an unregistered layout id yields null, and an empty view array yields null.